Redeeming a store code currently tells the caller nothing about what the code was worth. The store needs the server's answer so it can apply the reward (diamonds, pro days or books) and show the user a message. That requires the repository to hand that response back.

Right now StoreRepository.redeemCode(code) returns Unit. The implementation builds a DraletraRedeemCodeBody and calls draletraApi.redeemCode(body), then drops the result. RedeemCodeUseCase.applyReward expects a DraletraRedeemCodeResponse, so there is no path from the network call to the reward logic. The simplest fix is to declare the return type as Response<DraletraRedeemCodeResponse>. The implementation can then just yield the API call's value with an expression body. I prefer returning the Retrofit Response over unwrapping the body inside the repository. That way the caller can check isSuccessful and the error status itself, and map failures to the generic error message the use case already uses.

The interface needs imports for DraletraRedeemCodeResponse and retrofit2.Response. I should check that draletraApi.redeemCode really returns that Response type, since the override's inferred type has to match the interface. Every caller of redeemCode can then use the returned value. A test should confirm that the response from the API reaches the caller unchanged, including a non-successful one with a null body.